The feature parsers in the calvolin GATT analytics package still override getDetail() and getSize() as Java-style getter methods. They should expose the feature and payload size as Kotlin properties, matching the base decoder's property-based contract. The doc comments should stop naming getSize.

EqBassBoost2Parser extends IntFeatureDecoder and holds a private feature, EQ_BASS_BOOST_2, and a payloadSize of 2. Today it hands these out through overridden getDetail() and getSize() functions. Its doc comment says that "getSize of 2" makes GeneralParser consume two value bytes. Sibling parsers change in step with it, including LightCrossParser, UnlikeTimesParser and BatteryCellConnection2Parser, which is built on AsciiFeatureValueBase. So the base classes probably now declare abstract detail and size properties, and every subclass has to follow or it will not compile.

I replace each function with an overriding val that has a getter returning the same private field. The values stay the same, so GeneralParser should still consume two bytes here. The comment now says "A size of 2" so it no longer names a method that is going away. I still need to check any Kotlin callers of getDetail()/getSize() and any remaining subclasses. A test should confirm that detail is EQ_BASS_BOOST_2 and size is 2.